Code chunks now record which conversation they belong to, and the bot's code-block parser no longer fits that shape. Parsed code blocks must keep the same text, metadata, language and offered actions (insert at cursor, new file), so answers with code still render and act as before in the chat timeline.

Right now BotCodeParserImpl builds every SmlConversation.CodeChunk positionally: text, then metadata, then language. That happens in makeDefaultCodeChunk and in the plain-text parser's parse, which also adds INSERT_AT_CURSOR and NEW_FILE depending on offerInsert and offerNewFile. CodeChunk now takes a conversation id as its second argument, as in CodeChunk(diff, "c1", SmlMetadata.NONE, language = MimeType.DIFF). Positional calls would put metadata into the id slot. The BotCodeParser interface's parseCode takes code, language, metadata and prevChunks, but no conversation id, so the parser has no real id to pass. I pass an empty conversationId and name metadata and language explicitly, so a later reordering cannot shift them quietly. I could add an id parameter to parseCode instead, but that would spread into every caller. Who fills in the real id downstream, if anyone, probably sits with the caller that knows the conversation, and I still need to check that.

In the language-recognition step I call recognizer.recognize with positional arguments, code then lastMdPrefix, rather than naming content and lastMdPrefix. It is unclear whether those parameter names still hold, and positional arguments remove that dependency. I do need to confirm the order is still content first, prefix second. A test should check that the text parser's chunk keeps its language, metadata and the flag-driven actions, with an empty conversation id.